The ValueCallbacks interface uses method names that say nothing about what they deliver. onSelectValue receives the usage text, onRemoveValue receives the endpoint name, and onEmpty signals that sign-out has finished. Anyone reading the activity or the loaders has to trace the calls to learn what each one means, and the existing comments repeat the misleading names. The callbacks should be named for the events they report, so the code reads correctly without that tracing.

Right now UsageLoaderCallbacks calls onSelectValue with the text returned by updateUsage, and the activity puts that text in usageLabel. EndpointLoaderCallbacks calls onRemoveValue with the parsed endpoint name, and the activity sets endpointLabel and stores the name under the "endpoint_name" preference. SignOutLoader calls onEmpty from onLoadFinished, and the activity then reads "serviceid" and finishes the sign-out. Nothing is being selected, removed or emptied, so the names are simply wrong. I will rename the methods to onUsageLoaded, onEndpointNameLoaded and onSignedOut. I will also give the interface parameters descriptive names and update its doc comment so it says which loader calls which method. Behaviour stays exactly the same. The bodies are untouched, including SignOutLoader always calling back and toasting without checking the response status.

Because this is an interface rename, every implementer and every caller has to change together or the build breaks. That means the activity, the three loader callback classes, and the comments that name the old methods: the 607 dialog case, the usage-loading branch, and the EndpointLoaderCallbacks comment. Other implementers of ValueCallbacks probably exist and still need a search. No new behaviour needs tests. A compile check plus the existing flows should pin this down: the usage label updates, the endpoint name is saved, and sign-out finishes with RESULT_OK.